The string-styling, toast, density and view-lookup helpers are called under several different names across the app. Colouring text is done through colorSpan, colorSpanFrom, applyColor and highlightFrom. Dp conversion uses both dp2px and dpToPx. This makes screens like the integral exchange page hard to read, and it is easy to pick a name that does not match the helper's actual signature. I want every call site to use one consistent name per helper operation. The visible result must stay the same: identical coloured ranges, toast behaviour, sizes and view lookups.

In the exchange activity, the success dialog colours characters 12 to 17 of the goods message and 5 to 10 of the cash message through SpanUtils.colorSpan, which takes a start and an end. The exchange-code handler colours from index 3 onward through colorSpanFrom. The failure callback of the list request calls ToastUtils.showError with only the activity. Elsewhere the same kinds of operations go through other names. The refund details screen calls colorSpan with a single start index (7 or 6), which is really a "colour from here to the end" call. The cart exception view uses highlightFrom. The order adapter uses applyColor and applyEmphasis. So one name is used for two different shapes, and one shape goes under several names. That is the confusion I want to remove.

I'm settling on one name per shape. SpanUtils.color(text, color, start, end) covers a bounded range. SpanUtils.colorFrom(text, color, start) covers a start-to-end range. SpanUtils.bold handles emphasis. On the other helpers I'm standardising on DensityUtils.dip2px, NumberUtils.toInt and ViewHelper.findView. For toasts, ToastUtils.show(context, message) carries a message, and the one-argument ToastUtils.showToast(context) replaces showError. I could keep the old names as aliases, but that keeps the ambiguity alive, so I'm moving every caller instead. Here that means the three SpanUtils calls and the failure toast.

The main risk is mapping each old call to the right new shape. The two-index colorSpan calls here become color. The single-index colorSpan calls in the refund screen become colorFrom. If I mix those up, the ranges quietly go wrong. The start and end arguments must carry over unchanged. I still need to check that the one-argument showToast shows the same generic failure feedback that showError did. I also need to check that dip2px rounds the same way dp2px and dpToPx did, so the 69dp and 82dp button widths don't shift by a pixel.

Other screens and adapters, such as the order adapter, refund details, cart exception view and map adapter, need the same renames, and any remaining callers will show up as compile errors. A test should pin down the span ranges. For color on the goods message, the span should start at 12 and end at 17. For colorFrom on "券号：" plus a code, the span should start at 3 and run to the end of the text.